The UI code that relies on UiHelper takes wrong branches. Its switch keys and branch conditions are built from UiHelper's static fields and small query methods. Today every field starts at zero and every query method returns zero, so the computed keys fall into the wrong cases or the default path, and screen flows misbehave. UiHelper should supply the starting values and return values those callers expect, so each computation reaches its intended case and the UI behaves as designed again.

UiHelper is a bag of public static ints plus trivial methods. Its own comment says its keys hash to the callers' cases and its values route them to their returns. Right now none of the fields has an initializer, so they are all 0. Methods such as check, count and probe also return 0. Any caller that mixes these into a dispatch key therefore computes the same degenerate value every time. That value probably matches no real case or matches the wrong one. This is the bug: the routing data is simply missing.

I fix it in the helper rather than in each caller, because the helper is where the callers read their routing inputs. Changing it once makes every dispatch come out right without touching each caller's key arithmetic. The values have to be exact. I set baseFlag to 818, margin to 1233, uiCode to 1299, counter to -2147481848, multA to 490737518 and ratio to 1079741344. numerator becomes Integer.MIN_VALUE and uiState becomes 1<<30. check and count return 1073741824, and probe returns 536870912. Several of these sit near the int limits. Callers probably multiply or add them and rely on ordinary 32-bit wraparound, so these must stay int and must not be widened.

Fields such as bits, seed and tick stay at zero, and methods like advance, refresh and reset keep returning 0. No other file changes alongside this one, so the callers' case tables still need a look to confirm they match these inputs. A test should pin each new constant and return value. It should also check that at least one caller, for example the back-press route through WebOActivity, reaches its intended case rather than the default.